In the style editors (button styles, joystick style), each colour is a raw text box where the user types a hex value like #AARRGGBB. Nothing changes until the value is complete. The user cannot see the colour, and typing partial values is awkward. Each colour entry should instead show a swatch, its name and its current hex value. Tapping it should open the same colour picker used elsewhere, with a preview, cancel and confirm. It should open inside the editor panel rather than as a separate window.

Right now ColorField keeps a text state seeded from "#%08X" of the colour and renders an OutlinedTextField. On every keystroke it runs parseHexColor and calls onChange only when the text parses. So the user edits hex blind, with no preview, and every intermediate valid parse is applied straight away. There is already a ColorPickerDialog with a preview box, a hex field with error state, and cancel/confirm buttons. I would rather reuse that than add preview logic to ColorField.

ColorPickerDialog is wrapped in an AlertDialog, though. Opening a separate window from within the editor panel is not what I want here. So I turn its body into a plain Column with padding and put the cancel and confirm buttons in a Row aligned to the end. It then draws wherever it is called. Its file loses the AlertDialog import and gains Row, padding and Alignment. ColorField gets a `picking` flag. When it is false it shows a clickable Row with a 24dp rounded swatch, the label taking the remaining width, and the "#%08X" text. When it is true it shows the picker in place. Confirm calls onChange and closes. Cancel just closes. I should still check any other callers of ColorPickerDialog that relied on it floating as a window. The parseHexColor import goes away here.

The picker field takes hex without the "#". The tests need updating to match. They should click the row found by "#FFFFFFFF" as a substring with a click action, replace the text with e.g. "FF00FF00", press Confirm, and then check that the saved joystick colour actually changed.